The search text watcher sets the fragment's search and view state using bare numbers: 0 when the hot words come back, and 1 when suggestions are shown. The fragment already names these states with constants, but the watcher cannot see them, so the magic numbers can silently drift from their meaning. The watcher should refer to the fragment's named states, so a reader sees intent directly and any future renumbering stays consistent. Runtime behaviour must not change.

Right now SearchTextWatcher writes `fragment.searchState = 0` in two places: once in the early-return branch and once when the text is empty. Each time it also hides the result list, clear button and loading bar and shows the hot words. After that, for non-empty text, it calls `fragment.showViewState(1)` before `requestSuggestions`. In SearchVideoFragment, SEARCH_STATE_START is 0 and VIEW_STATE_INPUT is 1. So the literals are correct, but they only hold by coincidence of value. VIEW_STATE_START is also 0, so a reader can't tell which family a bare 0 belongs to.

The constants are `private` in the fragment, so the watcher can't use them. I'll drop `private` from SEARCH_STATE_START and VIEW_STATE_INPUT and make them package-private. That matches how the watcher already reaches fields like `resultList` and `searchState`. Making them public would expose more than needed, and duplicating the constants in the watcher would bring back the drift risk. I'm only widening the two constants the watcher uses. The other states can stay private. The comments that mention "searchState to 0" and "view state 1" need rewording to use the names too.

Because the values stay 0 and 1, behaviour is identical. A test should pin that down. Clearing the text should leave searchState equal to SEARCH_STATE_START and show the hot words. Typing non-empty text should put the fragment into VIEW_STATE_INPUT and trigger a suggestion request. Other places in the fragment probably still use literals, and they need a separate look.